Two alias error codes in the Constant class repeat the numbers 8707 and 6160 as literals instead of pointing at the constants they alias. If one of the originals is changed, the aliases silently drift apart. Each alias should always equal its original.

Right now eUN_SUPPORT_OPERATION is the literal 8707 and eDATA_FLOW_OR_TIME_INSUFFICIENT is the literal 6160. The Javadoc on each says it has the same value as MSG_UNSUPPORT_OPERATION and ERROR_REOURCE_DATA_FLOW_OR_TIME_INSUFFICIENT. Nothing in the code enforces that, so the comment and the values can disagree after an edit. I'll define each alias as a reference to its original. Both are still compile-time constants, because they are static final ints built from other constant expressions. That means any switch that uses either name as a case label still compiles. The existing warning still applies: the two names in each pair can't both be case labels in one switch, since they now share a value by construction. I'm keeping the odd spelling REOURCE because that is the real identifier.

I should confirm that both originals sit in Constant, or are reachable from it, and are themselves constant expressions. If either one isn't, the aliases stop being usable as case labels. No callers need to change. A small test should check that each alias equals its original, and that 8707 and 6160 still come out of them.